EventBus notifications across the app are posted with bare integer codes such as 10201, 10101 and 10041. Nothing ties a sender to its subscribers, so a typo or a clash between codes silently breaks refreshes. The codes should be named and shared so that senders and listeners clearly agree on them.

In EPassActivity, submitResult shows a toast and then posts an EventMessage with the literal 10201 and true. The comment says this tells EPassListActivity to reload before the screen finishes. Other screens follow the same pattern with their own literals: 10202 for work-back submit, 10101 for order list refresh, 10041 for business order refresh, 10001 for the APK upload result. The subscribers probably compare against the same bare numbers. Nothing groups these values or stops two features from reusing one. I'll put the codes on a central EventBusTag class in common.model, next to EventMessage, with nested groups (Virus, Order, Business) so related codes sit together. Here that means EventBusTag.Virus.EPASS_SUCCESS.

The constants must keep the exact numeric values. If they don't, a subscriber that still checks 10201 stops matching. So the subscribers, EPassListActivity among them, need a look to switch them to the same constants. Nothing else here changes. The toast comes first, the post still happens before finish(), and the payload is still true. A test should confirm that EPASS_SUCCESS equals 10201, and that posting it still triggers the list reload.